In the project category list (and the main project list), a failed or empty pull-up skips a page for good, because the next pull-up asks for the page after it. Loading a new page also jumps the list back to the top. A failed page should be retried on the next pull-up, and appended rows should leave the user's scroll position in place.

As I read PLBProjectCategoryListActivity, currentpage is advanced before each pull-up request and only stepped back in one branch of the success callback. In the error callback the footer is finished but the counter stays advanced. So after a network error, the next pull-up requests the following page, and the failed page's rows never show up. The same happens when a later page comes back with an empty list: that falls through with no branch at all. I'll step currentpage back in the error handler and in a new final else branch, clamped with Math.max so it never drops below 1. The first page can fail too, and I need to guard against that. The main project list fragment has the same problem and gets the same fix.

After a successful load, the adapter is set again on the list view. That probably resets the scroll to the top, which is why the user loses their place. I'm keeping the existing re-set, since projectList may be a new object. I'll read getFirstVisiblePosition before the re-set and call setSelection with it afterwards. Tests should check two things. First, a 500 followed by a retry still yields 16 rows ending with the "数据加载完成" snackbar. Second, after paging, the first visible position is above 0.